The payment screen freezes the UI, and the Google Pay flow can hang. Every network call on this screen (loading the payment, buying a client offer, the SBP order and status check, binding payment, Google Pay payment, and the additional-purchase fetch) blocks the main thread until the call returns. While it waits, anything that must answer on the main thread cannot run. The Google Pay readiness check is one of those, so it stalls. These calls should run without blocking the main thread. The loader, the success and failure handling, and the resulting screen state should behave as they do today.

At the moment every request on this screen goes through two private helpers. runCatchingOnIO wraps the block in runBlocking(Dispatchers.IO) and runCatching, then hands back a Result. runOverlayOnIO shows the loader when isOverlay is true, delegates to runCatchingOnIO, and hides the loader again in its finally. Callers then chain onSuccessUI, onFailureUI, onCompleteUI, ensureLoading and onFailureError on that Result. The calls come from UI handlers, so the work itself runs on IO, but the main thread sits parked inside runBlocking until the work ends. The Google Pay readiness check delivers its answer on the main thread. If it comes while one of these calls is blocking, it cannot be delivered until the call finishes, and the screen appears hung.

The least invasive fix is to turn both helpers into suspend functions and swap runBlocking for withContext(Dispatchers.IO). Each call site, in load, the client offer purchase, showBankApp, payByBinding, the Google Pay payment, the SBP status check and the additional-purchase fetch, then wraps its existing chain in viewModelScope.launch. The chains still return Result, so the ...UI extensions and ensureLoading work as they do now. Launch in viewModelScope resumes on the main dispatcher, so the success and failure handlers still run on the main thread. I would rather not have the helpers launch on IO and return a Job, because then the Result chaining at every call site would need rewriting. Making the public entry points suspend is no good either, since the UI calls them from ordinary callbacks.

The behaviour that moves is timing. These functions now return at once and their handlers run later. In load, state is set to null before the launch, which keeps the "clear the screen until the new state arrives" comment true. The handlers guarded by state?.let simply have nothing to act on for longer. For the additional-purchase fetch, additionalPurchase is now assigned asynchronously. Anything that triggers the background prefetch from init and then reads the cache straight away could find it empty, so that caller still needs a look. checkPaymentStatus already returns a Job and is only started from success handlers, so it should be fine.

The loader is still balanced. The finally in runOverlayOnIO runs even when the coroutine is cancelled because viewModelScope is cleared, so the overlay cannot stay stuck. Calling twice in quick succession could now overlap, for example a double tap on pay. Before, the blocking call serialised the taps by accident. I should check whether toggleLoader counts its callers or is just a boolean, since with a boolean the first completion would hide the loader while the second request is still running. For payByBinding, onPaymentStateChange(true) is still set before the launch, so the in-process flag covers the whole request.

runBlocking's import goes. withContext is already imported. I will update the KDoc on runOverlayOnIO to say it suspends rather than waits, and why the callers run in viewModelScope. Other files that call these flows, or tests that assumed synchronous results, probably need adjusting.

Tests should set Dispatchers.Main to a test dispatcher. They should check that each entry point returns without blocking, and that state, the loader toggles and the posted events all show up once the coroutine completes. A failure should still route through showError, ensureLoading or onPaymentStateChange(false) as before. Because of the hardcoded Dispatchers.IO, tests probably need to wait for real completion, or the dispatcher needs to be injectable.